When a shopping list loads but has no rows at all, the items screen gets a bare "empty" state with nothing attached. The list's name, group id and parent id are lost, so anything that reads data off the UI state gets nothing and cannot show the title or navigate up from an empty list. The empty state should carry the loaded list's data, while the initial empty state before anything loads keeps having none. It would also help to see at verbose level which loading state and screen state each UI state was built from.

Today `uiStateOf` returns `UiStateError` for a failed load and `UiStateRefreshing` with a blank `ListUiData` when there is no `SearchState` yet. Otherwise it builds the rows from the grouped entries plus the new items. If that row list is empty it returns the singleton `UiStateEmpty.INSTANCE`, and `StateReader.dataOf` gives null for it. The name, `groupId` and `parentId` are already in hand at that point and are simply dropped. That is the cause: an empty list looks the same as "nothing loaded yet".

I want to build the `ListUiData` once and choose between an empty and a loaded state by whether `rows` is empty. That means `UiStateEmpty` needs a public constructor and a `data` field. `INSTANCE` stays, with null data, as the initial value for `stateIn`. Once empty states are no longer one object, they need `equals` and `hashCode` based on `data`. Otherwise the `StateFlow` would treat every recomputation as a new value, since it only drops values that are equal to the current one. `dataOf` then returns the empty state's data, and its comment should say it is null only for a failed state or an empty one without data. Callers of `dataOf` that took null to mean "empty" probably need a look, because they will now get data for empty lists.

For the diagnostic, `uiStateOf` takes the `logger` and logs `loaded` and `screen` at verbose level through `DispatchTask`, the same way `PairDispatch` will log its prev/new pair. I keep it a lambda-style message object rather than building a string eagerly, because this runs on every combine emission. `uiStateOf` is `@JvmStatic` on the companion, so any other callers need the extra argument, which still needs a check.

While in this file I move the body of `updateItem` out of the inline `launch` block into a `SuspendDispatchLambda` built from the view model, the item id and the item, and started on the view model's scope. That lambda has to keep what the block did: mark the id as pending, call `repository.update`, rethrow cancellation, log and `select` any other failure, clear the pending id and `reload`. I still need to check that it does all of this. Once the block is gone, the `CancellationException` import goes too.

Tests should pin these down. A loaded `SearchState` with no entries and no new items yields `UiStateEmpty` whose data holds the list's name, group id and parent id. Two such states built from equal inputs compare equal. `dataOf` returns that data, and null for `INSTANCE` and for an error. A list with rows still yields `UiStateLoaded`. The failed and not-yet-loaded branches return what they did before. For `updateItem`, a failing update should end with the id no longer pending, the error selected, and a reload requested.